Server-backed UI tests leak static state into each other. Earlier screens stay registered on the event bus, and ButterKnife's click debouncer can stay off after a test ends on a tap. Worst of all, a user logged in by one test remains logged in for the next. Every test extending the server test base should start logged out with these statics reset. This should not depend on each test remembering to call a helper.

Today `Screens.cleanSlate()` clears `EventBus.defaultInstance` by reflection, re-enables `DebouncingOnClickListener.enabled`, and then loads 广州市 as the default city. Only tests that call it get the reset, and nothing resets the `ZuaUser` singleton. A login from one test therefore persists, and later tests run as a logged-in user without meaning to. Logout state is a static concern of the same kind, so it belongs alongside the bus and debouncer resets rather than in a screen helper.

I'm moving the reset into a `@Before` method on `ServerTestCase`. JUnit then runs it for every subclass automatically. It reflectively sets `userBean` to a fresh `UserBean` and `mCurrentState` to a `LogoutState`. `cleanSlate()` shrinks to just loading the default city, and its doc points at the base class. The unused imports in this file go. Tests that call `cleanSlate()` probably already extend `ServerTestCase`, but I should check that none relied on it alone. A good test checks that a test following a login starts logged out.